The inventory code in the property manager copies the inventory list before changing it, even where that copy seems unnecessary. It also checks for the starter racket in a style that differs from the rest of the file. I want these spots simplified so the code is easier to read. Adding, removing and the cheat-reset trimming of rackets must behave exactly as they do now.

Today `addToInventory`, `removeFromInventory` and the cheat branch that zeroes `P_RUBIES` all call `getInventory().toMutableList()` before editing the list. If `getInventory()` already gives back a new `MutableList` built on each call, which is probably the case, that second copy does nothing. I still need to confirm two things before dropping it. The return type must be mutable, or `remove` and `removeIf` will not compile. It also must not be a cached or shared list. If it were, editing it in place would change the stored inventory without a save and could leak between calls.

The duplicate check `!racket.equals(Racket.STARTER)` means the same as `racket != Racket.STARTER` for an enum-like `Racket`, and `!=` matches the comparisons nearby, such as `racket == Racket.NONE`. The logic stays the same. A duplicate non-starter racket still turns into `racket.rarity.rubiesValue` rubies, and a starter duplicate still falls through. Tests should cover three cases. Adding a duplicate gives rubies and does not add a copy. Removing the selected racket still picks a non-starter replacement. Editing the list taken from one `getInventory()` call does not change what a later call returns until the list is saved.